The expiry check in our preferences helper is named `isTimeOut`, but it returns true while a stored entry is still valid and false once it has expired. Every typed getter (string, int, boolean, long) reads correctly only if you know this, and one of them carries a comment to warn readers. The name invites mistakes whenever someone adds a getter or calls the check directly. Please give it a name that says what a true result means, and keep the current expiry behaviour and return values exactly as they are.

Each typed getter parses the stored JSON into an `SpSaveModel`, then passes `getCurrentTime()` and `getSaveTime()` to `isTimeOut`. If that returns true, the getter returns the stored value; otherwise it falls back to the default or null. The comment inside the method says it is true while the elapsed whole seconds are below `time`. So true means "still in time", which is the opposite of what `isTimeOut` suggests. The string getter even needs a comment to explain that the value is returned on true. The logic is fine. Only the name misleads.

The code suggests two ways to fix this. I could invert the method's result and negate the four call sites, but that touches the comparison and risks off-by-one mistakes around the truncating integer division the comment describes. Renaming the method to `isInTime` changes no behaviour and makes each call site read plainly as "return the value if it is in time". With the name self-explanatory, I can drop the explanatory comment in the string getter. The doc comment's `@param` descriptions and the worked example in the body stay valid. The boundary stays exactly where it is: an entry saved 90 seconds ago with `time` 90 counts as expired.

The method is public, so anything outside these getters that calls `isTimeOut` would stop compiling. I need to search the project for other callers and update them too. Since nothing is meant to change in behaviour, a test should fix the boundary in place: elapsed just under `time` seconds returns the stored value, exactly `time` seconds returns the default, and a `TIME_HOUR` entry read 90 seconds after saving is still returned, for at least one getter of each type.